The barcode scanning code relies on an in-house vision layer (its own barcode, frame, scanner and camera wrappers), not on the Google Play services Vision API. Tap handling on the scan overlay should work directly with the Play services Barcode type, so the scanner stays consistent with the rest of the migrated code.

Right now BarcodeTapListener walks the overlay's GraphicBounds and reads each graphic's barcode as a DetectedBarcode from app.vision. It then checks getBoundingBox().contains on the tap point and stops at the first box that holds it. GraphicBounds is moving its volatile barcode field to com.google.android.gms.vision.barcode.Barcode, and BarcodeDetector now extends Detector<Barcode>. That means the local variable here has to change type too, or the file will not compile. Play services Barcode also provides getBoundingBox() returning a Rect, so I only need to swap the import and the local's declared type. The tap logic itself stays the same.

Other code that still references DetectedBarcode probably needs a look. A test should confirm that tapping inside a barcode's box still selects it, and that a tap outside every box leaves the loop without matching anything.